The helper for tracking Rx disposables on BaseActivity and BaseFragment is misspelled addToDiposable, and tab entries are built through an awkward MainActivity.Tab.G.of path. Call sites read oddly and the typo spreads with every copy. Both names should read cleanly.

Right now WithdrawActivity.updateDiamond hands the result of userPresenter.getDiamondAndBeanInfo() to addToDiposable. That helper lives separately on BaseActivity and BaseFragment, and it adds the disposable to disposableCollection when it is non-null and not yet disposed. The tab titles are built with MainActivity.Tab.G.of, an extra hop through a member called G whose purpose is unclear. I want the helper spelled addToDisposable and the factory reachable as MainActivity.Tab.of. The status bar helper also has a similar doubled path, StatusbarUtil.StatusBarUtil.setStatusBarColor, in MyDetailActivity.

This is a pure rename, not an alias. Keeping the old name alongside the new one would just let the typo survive. Because of that, every caller has to move in the same change. That includes WxWithdrawFragment, AliWithdrawFragment, MoneyFragment, MyDetailActivity and probably others, so I need to search the project for leftovers. Behaviour should not change: the null and isDisposed guard stays as it is, and tab order still has to match the fragment lists by index. Compilation is the main check. Beyond that, a test should confirm that a disposed or null argument is still ignored.